The shared loading dialog in the dialog utilities package is called ProgressDialog2. The name is unclear and says nothing about what the dialog is for. The dialog should go by a descriptive name everywhere it is declared, so that readers of the activities and tasks holding a loadingDialog understand it at once.

Every screen and background task that shows a busy indicator, including PasswordResetActivity, RegisterActivity, LogonActivity, the album and photo activities, and tasks such as CreateAlbumTask and LocalAlbumScanTask, declares a loadingDialog field of type ProgressDialog2 imported from the utils.dialog package. The name is the only problem. The trailing "2" hints at a second progress dialog without saying why, and the fields are already called loadingDialog. So I am renaming the class to LoadingDialog to match that usage, rather than adding a subclass or alias that would leave two names for one thing.

This is a pure rename. Each file's import and field type change, and nothing else in these classes does. The class file itself and probably DialogUtils, which likely creates these dialogs, also need updating. I should also search for leftover references in layouts or other code. The real check is that the project compiles and loading dialogs still appear and dismiss as before.